The onboarding and the financial list set-up should open with the same starter categories and tags. Today each screen builds its starting lists through different helpers, so the two can drift apart. Both screens need one shared definition of the starters.

Today MultiTask seeds FinancialListSetupUiState on the Categories section with JsonComposeSupport.defaultEntries() and defaultGroups(), an empty selection map and no other state. OnboardingUiState's default constructor fills its two starter slots from JsonComposeSupport.buildStarterItems() and buildCategoryItems(). Two pairs of builders for what should be one set of starters is how the screens drift apart. I'll add OnboardingStarters in app.onboarding2 with categories() and tags(), and point both states at them, in the same order (categories, then tags). I prefer that to having one screen call the other's builders, because the starter models (OnboardingCategoryUiModel and OnboardingTagUiModel) belong to onboarding.

Each call returns a new ArrayList, so picking in one screen can't change the other. Starter rows keep an empty name and take their label from the starter. Categories start picked, with only Salary and Allowance marked as income. Tags start unpicked, one per TagStarter value. Ids are "starter-category-" or "starter-tag-" plus the enum name, so they stay unique. I still need to check whether anything else uses the JsonComposeSupport builders before I drop the import. A test should check that both states get equal lists, and it should cover the category count, the income flags, the picked defaults and the ids.